The e-mail sign-in screen fails to build. Its fragment points at views under names the sign-in layout's generated binding does not have, so the focus field, the fading button, the header and footer button and the terms-and-privacy line cannot be reached. The fragment should use the views that the layout actually defines, so the sign-in scene compiles and behaves as intended again.

Today `SignInWithEmailFragment` asks its binding for `emailInput`, `signInButton`, `signInSuccessButton` and `agreementText`. The binding for the e-mail sign-in scene, `AuthSignUpBaseBinding`, exposes none of those. It has `emailEditText` (a `TextInputEditText`), `signUpButton` (an `AppCompatButton`), `signUpButton1` (a `MaterialButton`) and `termsTextView` (an `AgreementSpannableTextView`). Each of these has the type the matching override or call expects. `getFadeInView` wants an `AppCompatButton`, the header and footer getters want a `MaterialButton`, and `setCallback` and `setSpansEnabled` live on the agreement view. So I can point the fragment at those fields. Header and footer still return the same button, as the existing comment says. The reason for the name `signUpButton1` is unclear, but it is the only `MaterialButton` there.

I could rename the IDs in the layout to fit the fragment instead. But the binding is generated from that layout, and other code probably uses these names, so changing only the fragment touches the least. The agreement wiring still runs only when the host activity implements the callback; `AuthActivity` does. `setSpansEnabled` treats null as enabled. A test should check that focus lands on the e-mail field, that the terms and privacy links reach the activity callback, and that they do nothing while the view model reports spans as disabled.